Singletons across the app are still reached through getInstance() calls, which read like Java in Kotlin code and are inconsistent with property-style access. Call sites such as the snooze queue items should read the shared repository, database and API instances as properties, uniformly, everywhere.

Right now CreateSnoozeQueueItem reaches its repository through CreateSnoozeQueueItemRepository.getInstance() in insertInDb, in the process step that snoozes through teltadorInstance, and in deleteInDb. The same pattern repeats in DeleteSnoozeQueueItem, QueueItem, Settings, Person, BlackListTracker and the helpers that use Gapi, Teltador and TeltadorDatabase. The repositories probably expose the instance as a property now, or will, so every caller has to move to instance. A partial switch would leave the build broken if the getInstance() function goes away.

The change is a mechanical rename. Behaviour must not change. The withContext(Dispatchers.Default) wrappers stay as they are. The null check on teltadorInstance that skips the snooze call stays too. I need to search the whole project for any remaining getInstance() calls, including the repository types in QueueItem's when branches that I haven't checked yet. Compiling is the main check. An existing queue test that inserts, processes and deletes a create-snooze item should still pass unchanged.